The withdraw-dialog coroutine no longer matches the APIs it calls. The user helper and wallet settings are now reached directly instead of through an explicit Companion, and the WeChat empower dialog has a renamed listener setter, interface and callback. This code should compile against those APIs again. Its behaviour stays the same: once the login count is at least 7, a logged-in user sees the withdraw dialog and anyone else sees the WeChat authorization prompt.

Today invoke reads UserManager.Companion and, when getLoginCount() is at least 7, shows AllWithDrawRemitDialog for logged-in users. Everyone else gets WechatEmpowerDialog, hooked up through setEmpowerListener with an OnEmpowerListener whose onConfirm logs an event, sends the WeChat auth request and dismisses the dialog. The dismiss callback checks WalletSettings.Companion.isShowWalletEntry(). These references probably no longer resolve, because the related classes are being reshaped at the same time. For example, the retention listener elsewhere now implements OptListener and reaches WalletSettings directly. So I am switching to UserManager and WalletSettings directly, and to setOnClickEmpowerListener with an OnClickEmpowerListener whose callback is empower().

I am only renaming. The body of the empower callback keeps its current steps. I am not adding a Companion alias, because the call sites here are the ones that should follow the new shape. I still need to check the other callers of WechatEmpowerDialog for the old listener names. A test should pin down three things: with a login count of 7, a logged-in user gets the withdraw dialog; a logged-out user gets the empower dialog, and tapping it fires the auth request; and when the wallet entry has not been shown, onRemindDismissed is still reached.